The mapper imports OkHttp's `HttpUrl` under the alias `HttpAddress`, so the KDoc and the cast in the mapping code use a name that appears nowhere in OkHttp. Readers have to track the alias back to the import. The class should refer to the type by its real name so the code is easier to read and search.

Right now `ResourceUriMapper` brings in `okhttp3.HttpUrl` as `HttpAddress`. Kind 2 casts `data` to that alias and returns its `toString()`, and the class KDoc links to `[HttpAddress]`. Behaviour is fine. The only problem is that anyone searching for `HttpUrl`, or reading the docs, lands on a name OkHttp does not use. I'll import `HttpUrl` directly and change the two references in this file, the cast in branch 2 and the KDoc link, to that name. I'm leaving the `coil.request.Options as LoaderOptions` alias alone since it isn't part of this request.

This is a pure rename. The compiled cast and the string returned for kind 2 stay the same, so existing tests for the HTTP-URL branch should pass unchanged. Before switching, I'll check that nothing else in the file already declares or imports something named `HttpUrl`, because a clash is probably the only way the plain import could fail.